A disabled element still acts when tapped. Its press feedback is suppressed, but tapping it still runs the press action. A disabled element should do nothing on tap, neither showing a press nor triggering its action, so that disabling it actually blocks interaction.

In TapPressHandler, detectTapGestures gets two separate callbacks. The onPress lambda returns early when node.enabled is false, so no press interaction is emitted. But onTap is independent and unconditionally calls node.onPress(). The existing comment even says so: returning early from onPress only skips the interactions. So a disabled node still fires its action on tap. Returning from onPress does not cancel the tap, which is why guarding only onPress isn't enough.

The smallest fix is to check node.enabled inside onTap as well and to rewrite the comment to describe the new behaviour. I read enabled at tap time rather than capturing it when the gesture starts, so a node that gets disabled mid-gesture won't act on release. Other callers that build on PressNode may need the same check, and that still needs a look. A test should tap a disabled node and assert that onPress never runs and no press interaction appears, then confirm that an enabled node still fires.